Calls in the card binding code, and in several other screens, pass arguments through casts that do nothing, such as (CharSequence) in front of String values passed to StringUtils.isEmpty. These casts clutter the code and make readers wonder why they are there. They should go, with behaviour unchanged.

In CoreBalanceInternetCardLvi's bind, the core balance and the internet amount are each checked with StringUtils.isEmpty((CharSequence) ...) before the text is set. An empty value falls back to "", which clears any text left on a recycled holder. Since isEmpty takes a CharSequence, and these getters probably return String, the cast only widens a type the compiler already accepts. Dropping it changes neither overload resolution nor behaviour. I also keep the empty-clears-text branches exactly as they are. I should still confirm the getter return types, because a different overload would change which method gets called.

The same noise shows up elsewhere, so this is a sweep rather than a one-off. Other examples are (Context) this passed to hasStoragePermission, (String) null passed to saveFingerprint, and (AppLink) on getParcelableExtra. Two of these need care. The null cast could matter if saveFingerprint were overloaded. The getParcelableExtra cast relies on generic inference to reach handleDeepLink's AppLink parameter. Both need checking that they still compile. No new test is needed, but existing binding tests should still show that an empty or null value clears the text.